Several model accessors are named after something other than the field they return. MediaItem's getDescription returns the channel number, ListItem's getLabel returns the EPG tag, and PlaybackRange's getChannelName and getChannelLogo return an event's description and title. The wrong names keep misleading people, for example when they build the play key or show channel numbers. Accessor names should match their fields, and behaviour should not change.

In this fragment, prepareChannel and the event-playing path build playKey from the item id, a dot, and ListItem.getLabel, which actually returns the epg field. In search mode, prepareChannel takes the channel number from MediaItem.getDescription, which returns the number field, and adds one to it. The code works, but a reader would think the key holds a display label and the number comes from a description. The fix is to rename the accessors to getNumber, getEpg/setEpg, setDvrEnabled, getTitle/setTitle, getDescription/setDescription and setEventId. I won't add aliases next to the old names, because two names for one field would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That means this fragment, ChannelSelectListener's playKey assignment, ChannelAdapter, HomeActivity's channel-number and EPG text, EpisodePlayback, and the ContentFilter and model tests. The remaining files probably need the same grep. The playKey string and the displayed numbers must come out exactly as before. The existing tests that assert a found item keeps its unfiltered number, now written against getNumber, pin the numbers down. It would also be worth asserting that a ListItem's playKey suffix equals the value passed to setEpg.